The login click listener is tied to the timeline fragment type and reads its `analytics` field. The host that now owns this screen is `FeedDetailActivity`, and its Firebase analytics field is `mFirebaseAnalytics`. The listener needs to work with that host, so tapping Login still opens the login web view and logs the "Timelin" event.

LoginClickListener2 holds a reference to a TimelineFragment. On click it starts LoginWebviewActivity, builds a Bundle with "Click" set to "Login", and logs it as "Timelin" through fragment.analytics. The timeline's owner has become FeedDetailActivity, and that type exposes its analytics instance as mFirebaseAnalytics. The sibling listeners (RateAppClickListener, AdDismissClickListener, BottomScrollListener, InterstitialAdListener) and ShowErrorRunnable are being pointed at the same class, so this listener has to follow or it will no longer compile against its host.

I'll change the field and constructor type and switch the logging call to mFirebaseAnalytics. I'll keep the field name `fragment` so the rest of the body stays as it is. The event name "Timelin" and the bundle key and value must not change, or reports would split. The class comment also needs updating: mFirebaseAnalytics must be set before any click, or the log call fails with a null reference. I still need to check where this listener is constructed, so that callers pass the new host. A test should confirm that one click starts the login activity and logs exactly "Timelin" with Click=Login.